The play detail screen talks to the backend for its follow features: checking whether an item is already followed (judgestatus), following it (add), and unfollowing it (remove). All of these requests currently go to plain HTTP addresses. The app should reach these same endpoints over HTTPS instead, like the rest of the app's server calls, so the follow status and follow and unfollow actions keep working against the backend and match the connection rules the app is expected to follow. Nothing else about the requests or their handling should change.

In this fragment, each follow-related action builds a one-entry parameter list holding the "id" and starts an anonymous DaldevikTask with a hard-coded URL string and a true flag. There are two calls to judgestatus.do, two to add.do and one to remove.do, all beginning with the http scheme. The host and paths are correct; only the scheme is wrong. Probably the backend, the platform's cleartext rules, or both now require HTTPS, so these calls need to move over.

The code itself suggests a cleaner option: pull the base address into one shared constant so each call only adds its path. That would be nicer, but this fragment repeats the same inline pattern everywhere, and other files are being switched the same way, so I keep each literal inline and change only its scheme. Keeping the change this small makes review simple and avoids touching the task constructor or the callbacks such as doNOResult. A shared base URL can come later as its own change.

A few things still need checking. I need to confirm that DaldevikTask and whatever HTTP client sits under it handle https URLs without special setup. I also need to search the project for any leftover http references to this host, since other screens make similar calls. The path segments and the "id" parameter stay exactly as they are. A test, or at least a manual pass, should cover all three operations: each request URL starts with https, keeps its path under /app/sn/focusinfo/, still sends "id", and the follow state on the screen updates as it did before.